Several shared helpers for navigation, formatting, validation and user lookup have names that hide what they do; one called isEmptyString is even used as an email format check. I want names that describe the real behaviour, with every caller updated and behaviour unchanged.

On the review-order screen, the pay action hands the order number and the source tag "MeetGreetReviewOrderActivity" to OrderNavigator.startPayment, but only once orderEntity holds a non-empty order number. The total price is formatted through UiFormatUtils.getDecimalFormat("##0.00"). Neither name says what the helper does. The first opens the payment-method screen. The second probably builds a new formatter rather than returning a shared one. Elsewhere the mismatch is worse: email checks go through isValidEmail or isEmptyString. So the helpers get clearer names and every call site has to follow, otherwise the build breaks.

I prefer a plain rename to keeping the old names as aliases, because two names for one helper would keep the confusion going. Here only the two call sites change. The order-number guard, the arguments, the "##0.00" pattern and the "-1 means not yet set" handling of totalAmount stay exactly as they are. Other callers need the same treatment: the email validators, getCurrentUser, showAlertDialog, DataCache.loadCard, and the login and permission helpers.

A test should check two things. First, that tapping pay with an order number opens the payment screen with that number and the source tag, and does nothing without one. Second, that a total such as 1234.5 still renders as "1234.50".